The pipeline exports only the products fetched from the API. The retailer's CSV feed and its local image folders never reach the export. I want feed rows loaded with their own categories, malformed feed lines repaired, images attached to products by SKU, and each product exported once even when the feed repeats a row. The export should be complete and clean.

Today StageHandler builds its stage list with ApiFetchStage and CategoryMapStage first, then KeywordStage, PriceCorrectionStage, GroupFlavourStage and so on. The CSV-side stages exist in the project but are never registered, so nothing from the feed or the image folders is run. I'll register CacheCsvStage, FixMalformedLinesStage, CacheImageStage, SkuImagePairStage and DuplicateRemovalStage after the API stages and before KeywordStage. That way keywords, price correction and flavour grouping also cover feed products, and duplicate removal sees the full product list. Order within the group matters. Lines have to be repaired after the CSV is cached. Images have to be cached before SKUs are paired with them.

Reading the pairing exposes a mismatch. CacheImageStage keys entries by the whole file name, extension included, while SkuImagePairStage looks up the bare SKU, so no image would ever match. I'll strip the extension when writing the key and update both comments. A repeated base name then overwrites the earlier entry. The keyword count in the test will no longer hold, so the test should check the total product count instead. It should also pin down the feed categories, the repaired C3 row and its log line, C2 exported once, and image URLs under the top folder. The gif gets an empty image because it is not an accepted type.